The observer handlers for the quote preview screen, including ProgressDialogHandler, extend Lambda and implement Function1 as raw types, and their invoke takes and returns Object. Each handler should state its real input and result types, so the compiler checks what callers pass in and get back.

ProgressDialogHandler currently extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Boolean, reads booleanValue(), and then shows or dismisses fragment.progressDialog. Nothing at compile time stops a caller from passing something that isn't a Boolean. The failure would only surface as a ClassCastException at runtime. The sibling handlers follow the same pattern, so I'm typing all of them the same way: Lambda<Unit> with Function1<Boolean, Unit> here, Integer for MessageDisplayHandler, DisposableFlag for the two dialog handlers, Quote for QuoteBinder, and Seller to String for SellerNameMapper.

I'm keeping the existing Boolean cast inside invoke, which is now redundant but harmless, so the body's behaviour stays as it is. A null argument would still throw on booleanValue(), as it does now. The return type narrows from Object to Unit, so the body must return a Unit value, which probably means the Kotlin Unit.INSTANCE and still needs a look. The code that registers these handlers with observers also needs a check so the generic types line up. A test should feed true and false and confirm the dialog is shown and dismissed.